View lookups in the no-connection screen, and in the story detail screens and their tests, go through a separate `ViewIds` holder in `com.elnoro.phoenix.ema` rather than the generated resource IDs in `R.id` that other lookups already use. The app package is `com.kansascity.trueblue`, but that holder lives in another package. It is an extra layer that each new view has to be registered in, and it can drift from the layouts. All these lookups should resolve directly against the layout resource IDs. The behaviour of the close button, the retry button and the message stays exactly as it is.

Today `NoConnectionFragment` finds its views through `ViewIds`: the root `noConnectionView` in `onCreateView`, the close and retry `ImageView`s in `bindClickListeners` and `updateButtons`, and the `TextView` in `showMessage`. The fragment already imports `com.kansascity.trueblue.R` and inflates `R.layout.fragment_no_connection` from it, so the layout and its IDs come from `R`, while the lookups go through a second namespace. I can't tell from the code what `ViewIds` adds over `R.id`. Each lookup needs a matching entry there, and a typo or stale entry would only show up at runtime as a null view or a crash.

The fix is to use `R.id.noConnectionView`, `R.id.noConnectionCloseButton`, `R.id.noConnectionRetryButton` and `R.id.noConnectionTextView` directly, then drop the `ViewIds` import. I am not wrapping `R.id` in a new helper, because that would rebuild the same indirection. I am also not switching to view binding or synthetic accessors here: that is a larger change, and this one should stay a mechanical swap of identifiers. Before relying on this, I need to check that each of these names exists as an `android:id` in `fragment_no_connection` and its included layouts. `ViewIds` may have mapped a name to a differently named resource.

The logic does not change. `updateButtons` still shows only close for `ApiException.NoNetworkConnectionException` and only retry for anything else. `showMessage` still resolves the message through `getIdentifier`, and an unknown name still gives 0 and makes `getString` throw. I'll leave that as it is. The same swap applies to `StoryDetailFragment`, `OnCreateStoryDetailViewStateHandler` and `StoryActionsTest`. Once no caller references `ViewIds`, it can probably be deleted, but I need to search the whole project first, including other test sources.

Tests should pin down behaviour that a wrong ID would break. With a no-network exception, the close button is visible and retry is gone, and the reverse holds for any other exception. Tapping each button calls `onCloseClicked` or `onRetryClicked`. The message text comes from the named string resource. The existing Robolectric story tests, such as the comment badge showing "9+", should keep passing against `R.id`.